The gift-combo handler on the star lord screen fails to compile: it reads `pagerAdapter` and `binding` on `StarLordNewActivity`, but the activity calls these `mPagerAdapter` and `mBinding`. The handler should build again and still move the pager to the user's current noble level.

When noble info arrives with a current noble id, the handler takes the activity's pager adapter. If the adapter is null it throws an uninitialized-property error naming "mPagerAdapter". Otherwise it looks up the position, and only for a position of 0 or more does it call `setCurrentItem(position, true)` on the binding's pager. The logic is sound. The problem is that it reads fields named `pagerAdapter` and `binding`, and `StarLordNewActivity` declares `mBinding` and `mPagerAdapter`. The error message already names "mPagerAdapter", so it agrees with the field names.

One option is to add aliases on the activity, as is being done on the other star lord screen. Here I'd rather point the handler at the real field names. `mBinding` is already public. `mPagerAdapter` is private, so its `private` modifier has to go for the Java code to see it.

The null checks and the negative-position guard stay as they are. A test should cover three cases: a found level moves the pager with animation, a missing level leaves the pager where it is, and an uninitialized adapter throws.